The premium plans screen binding does not build. Its table that maps view ids to binding slots looks ids up under a resource group that the app's generated resource class probably does not provide, so none of those references resolve. The class also seems to lack a data-binding method that its base type expects it to implement. The same two faults show up in the other layout bindings. I want this binding, and its siblings, to compile against the real resource ids. Each view should still land in the same slot, so the premium screen keeps working.

The static block of PremiumFragmentBinding fills a SparseIntArray named viewIds. It maps 24 view ids to the slots 3 through 26 of the bindings array. The comment explains that slots 0 to 2 are missing because those views are found through binding tags or by hand. Every entry reads its id from com.melbeto.screencast.tv.R.ViewIds. The Android resource compiler puts view ids in the nested R.id class. ViewIds is probably not a real nested class, so each of these lines fails to resolve and the whole file fails to build.

The cause is the same across the project. FragmentMediaTypeBindingImpl, PhotoItemBinding, SlideshowItemBinding, ExitDialogBinding, DialogConnectDeviceBinding and SettingFragmentBinding all use R.ViewIds in their id maps. So the fix is to switch every one of them to R.id, not to patch this file alone. FragmentMediaTypeBindingImpl also uses unclear short method names such as K, R, H, O, F, m and L. In that file they become the names data binding expects: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Its comments need the same renames. This premium binding already uses onFieldChange, so only its id references need that kind of fix.

I could add a ViewIds alias in the resource class instead, so the existing lines resolve. I reject that, because R is regenerated and a hand-made alias would not survive a rebuild. It would also leave these bindings different from every other place that uses R.id. Changing the reference at each call site is simple, and the array structure and slot numbers stay exactly as they are. Keeping the numbers matters. The constructor reads the bindings array back by index, so moving an id to a different slot would silently bind the wrong view. I keep the order and the values unchanged, including the two media-type ids, rll_fragment_media_type__titleContainer at 24 and imb_fragment_media_type__back at 25, which this layout reuses. Those names look odd for a premium screen. I keep them as they are, because they must match the ids the layout actually declares, and I still need to check that they exist in that layout.

The second gap is setVariable. PremiumFragmentBinding, PhotoItemBinding, SlideshowItemBinding, ExitDialogBinding and DialogConnectDeviceBinding override onFieldChange and nothing else. The binding base class probably declares setVariable as abstract, so these classes are incomplete and cannot compile. I add a setVariable(int, Object) override with @Nullable on the value to each of them. It reports true and stores nothing, since none of these bindings keeps any variable field. I still need to check that @Nullable is already imported in each file. Other callers may rely on the boolean result to tell whether a variable was accepted, and I should look at them before settling on the value.

A few edge cases. The block assigns viewIds once when the class loads, so there is no ordering risk inside it beyond keeping each id at its slot. Slot 0 in FragmentMediaTypeBindingImpl is the root, and its map size of 8 covers the root plus seven ids, so that count stays as it is. The remaining files use the same pattern and need the same edit. SettingFragmentBinding's map goes up to slot 8 and must convert completely, and the bindings not listed here need a search for any leftover ViewIds references.

For tests, the first check is that the module compiles with no remaining R.ViewIds reference. Beyond that, I want a test that inflates the premium layout through this binding and confirms that the fields for the monthly, yearly and forever pack views and the continue button are not null. It should also confirm that each is the view carrying the expected id, which pins the slot mapping. A smaller test should call setVariable with an arbitrary id and check that it returns true without throwing.